The attachment-saving task is built on a background-task base class and utility helpers whose names are single letters: it extends com.fenlerel.pdf.ui.k.b, overrides a() and a(Throwable), and calls Utils.a and Utils.b. A reader cannot tell what runs off the main thread, what runs on completion, or whether a call shows an error or a plain message. The task should read through descriptive names, with the same behaviour as today.

AttachmentSaveTask currently subclasses com.fenlerel.pdf.ui.k.b. Its work sits in a(), which starts a SaveRunnable thread. Its completion handler is a(Throwable): it dismisses the progress dialog and, on error, reports the error through Utils.b and turns the notification into a failure message. Inside the save runnable, a failure that does not come from cancelling calls Utils.a with the unknown_error string and then cancelSaving. Because a() and a(Throwable) differ only by their parameter, it is easy to confuse the work method with the completion callback.

I am moving the task onto BackgroundTasks.BackgroundTask, which puts the work in doInBackground() and passes the thrown error, or null, to onRequestFinished(Throwable) on the main thread. That is the same split the old pair of methods had, so only the names change. The error path should use Utils.showError and the unknown-error message should use Utils.showMessage. Utils.showError and the rest of the new Utils still need a look to confirm they match the old b and a helpers. Other callers of the old k class need the same rename that QuickSign's loader already has, and whatever launches this task should probably go through BackgroundTasks.execute. A test should confirm three outcomes: a failed save produces the error and the failure notification, a successful save dismisses the dialog, and a cancelled save does not show the unknown-error message.